The list-mode keypad listener still refers to the list-mode activity's members by their old names: the converter helper, the input text view, the converter type and the method that refreshes results. Those members are being renamed across the app, with the converter type becoming a "category". Until the listener uses the new names it will not build. Each digit key from 1 to 9 must still append its digit, the input display must still be reformatted for the current category after every click, and the results must still refresh once the input has been redrawn.

Today the listener switches on the clicked view's id. For keys 7, 8, 9, 4, 5, 6, 1, 2 and 3 it calls `appendInput` on the activity's `converter` with that digit and stores the result back in `inputText`. After the switch, even when the id matches no case, it sets `inputTextView` to `formatNumber(inputText, converterType)` and then calls `refreshResults()`. The comments pin that order: the display and results always follow `inputText`, and the results refresh only after the text is redrawn.

The list-mode activity now exposes `converterUtils`, `inputView`, `category` and `onInputChanged()` in place of the old members. The wheel-mode listeners make the same switch from `converterType` to `category` but keep `converter` and `inputTextView`, so I follow the list-mode activity's own names rather than copying the wheel-mode ones. I could keep aliases or forwarding methods under the old names on the activity. I won't, because every caller would then have two names for one thing. I should still check that `onInputChanged()` does what `refreshResults()` did and nothing more. If it does, this is a pure rename and the behaviour stays the same: same digits, same formatting call, and the redraw still comes before the refresh. The unmatched-id path also still redraws and refreshes.

Anything else in the project that uses the old list-mode member names needs the same update, since other files change too. A test should press each digit key from a known `inputText` and check the appended digit. It should confirm that the view shows `formatNumber` of the new text for the current category. It should check that the result update happens only after the redraw. Finally, it should confirm that a click with an unknown id leaves `inputText` unchanged but still redraws and refreshes.